The HTTP request sender is hard to read and easy to misuse because its internal names don't match what the values are. The argument passed when creating a sender is stored as "baseUrl" but is really the user identifier sent in the uid header. The field called "sessionKey" actually holds the base URL that requests go to. The byte array behind getKey/setKey is called "payload". I want every name to say what the value really is, so callers and maintainers stop confusing user, URL and key. Runtime behaviour must stay exactly the same.

Right now the static create factory and the private constructor take a String named baseUrl and keep it in a field of that name. The only place that field is read is inside sendRequest, where it is URL-encoded into the TaldelorBaseRequest.uidParam header. So it is a user identifier, not a URL. Meanwhile getBaseUrl and setBaseUrl read and write a field called sessionKey. sendRequest gets that value through a parameter also called sessionKey and uses it as the prefix of completeURL whenever url is null. The key bytes live in payload, which getKey/setKey expose and RequestTask.run passes as the key argument that ends up in the ukeyParam header. The names are effectively shuffled, and that is a trap for anyone editing this class.

The fix is a pure rename. The constructor argument and its field become username. The URL field and the matching sendRequest parameter become baseUrl. The key field becomes desKey, and the setKey parameter gets the same name. RequestTask.run then passes outer.desKey and outer.baseUrl. I considered a smaller alternative: make the create argument really be a base URL and route it into the URL slot. That would change what callers must pass and what goes into the uid header. It is a behaviour change hidden inside a cleanup, so I am not doing it. Renaming keeps every read and write pointing at the same storage as before.

The RequestSender interface methods keep their signatures, so no other file should need edits. Parameter names on create are not part of how Java callers bind arguments. Still, I want to look at the call sites of HttpRequestSender.create to confirm they already pass a user id, as the header usage suggests. If one passes a URL there, that is a separate bug worth raising rather than fixing silently here. The signature dedup logic and the connection timeouts are untouched.

A test should lock down the mapping that the rename is meant to make obvious. Create a sender with some user string, set a base URL and a key, and send a request with url null. The uid header should carry the encoded user string. The ukey header should reflect the key set through setKey. The complete URL should be the base URL followed by request.getName(). It should also confirm that getBaseUrl and getKey return exactly what was set.